In the upload-ID screen test, the wait for the previously stored back side of the ID card keys off the image view's drawable being set. That is not a reliable signal the screen has finished loading the card. The test should instead wait until the screen has actually received the card data, so it proceeds only once the load is really complete.

The test inserts a card into the backend's "id_cards" store and builds VUploadIdActivity. It then waits until the btn_fan ImageView has a non-null drawable before tapping btn_zheng and choosing "从相册选择". A drawable can probably be present from the layout or a placeholder before the response arrives. If so, the wait is met at once and the rest of the test races the network call. ShopManageTest has the same weakness with its logo and licence pickers. What I can rely on is the loading dialog the screen shows while it fetches.

I'll add a shared Ui.answered() helper that checks the latest ShadowDialog is no longer showing. The test will await that in place of the drawable check, with a short comment that the answer here is the back side on file. I'll switch the two ShopManageTest waits to it as well. This leaves the ImageView import unused, so I'll drop it. One thing still needs a look: the helper assumes the latest dialog is the loading one. If another dialog appears first, or none is ever shown, getLatestDialog could return something else or null.